The dialogs clear their window and decor backgrounds with ColorDrawable(0), and one sets a highlight colour to 0x00000000. These bare zeros hide the intent, which is to make things transparent. The transparent colour should be stated by name so the code reads clearly and consistently everywhere.

In IntimacyTipDialog the window block sets both decorView.background and the window background drawable to ColorDrawable(0). That makes them transparent, so the layout draws alone across the full width with no window animation. The comment above already says "Transparent", but the literal zero forces a reader to remember that ARGB zero means fully transparent. Color.TRANSPARENT is the same value, 0, so behaviour is unchanged. I only need the android.graphics.Color import. I keep both background assignments, because the decor and the window background are separate and both are cleared on purpose.

The same pattern appears in HomeAdDialog, IntimacyChangeTipDialog and PermissionTipDialog, and as a raw hex highlightColor in PrivacyAgreementDialogNew. I update those together so the dialogs stay uniform. There is no logic to test here. A quick visual check that each dialog still shows no window background is enough.